The term store is queried under several names for the same thing: some screens ask for a bucket's terms one way and others another, and a term's bucket is looked up under more than one name as well. The dictionary screen should use the same single vocabulary as the rest of the app, with list, click and double-click behaviour exactly as today.

Today the dictionary screen fills its list from DictionaryManager.terms.getTerms(CardBucket.None). It also calls getBucket(item) twice: once to build the level label when an item is clicked, and once on double click to check whether the selected term is still in CardBucket.Dictionary before moving it to Frequent. Elsewhere the same store is reached through termsIn, bucketOf, count and updateTerm. The store is being settled on listOf for a bucket's terms, groupOf for a term's bucket, and countGroup, so this screen has to follow. Once the old names go away it probably will not compile otherwise. Keeping aliases for the old names would only prolong the split, so I am switching the callers instead.

This is a pure rename at the call sites. The adapter's separate copy in items, the per-click bucket lookup that picks up double-click moves, and the Dictionary-only guard all stay as they are. I still need to check that listOf(CardBucket.None) returns every term the way getTerms(None) did. The new MainScreenTest already reads bucket sizes through listOf. A test for this screen should pin the full list and the label that follows a double-click move.